The lazily built orders query in TorleVelGroup constructs its query builder directly and calls terse, unclear single-letter methods. This makes the code hard to read and maintain. It should use the DAO's own query-builder entry point and the descriptive where/eq/build calls, consistent with the other entities being cleaned up.

Today the orders accessor takes the DAO lock and checks whether targetDao.ordersQuery is null. If it is, the code creates a QueryBuilder by passing targetDao to its constructor. It adds a condition with p() on BrandOrderId.a(null) and caches the result of c() on the DAO. Per the existing comment, each call then takes its own copy of that shared query and binds parameter 0. The logic is fine, but the calls hide their meaning: p, a and c read as nothing. Other entities such as PhysicalActivitySchedule are moving to the same readable form.

I'll get the builder from targetDao.queryBuilder() rather than constructing one, so the DAO controls its own builder setup. The calls become where(BrandOrderId.eq(null)) and build(). The null placeholder stays, because the per-call binding of parameter 0 depends on it. The locking and the cache-once check stay as they are. A test should confirm that the orders for a group come back filtered to that group's id. It should also confirm that repeated calls reuse the cached query without cross-binding.